The stamp list filter's document-number picker does nothing useful today. It shows no distinct document numbers, and picking one does not return it to the filter. Users need to choose from the existing numbers and have the choice applied to the filter, so the list can be narrowed by document.

Today StampListViewModel takes a WorkWithEmList store and an EmListFilter and extends BaseViewModel. Its init launches ActionSuspendLambda(16, this, null). That is an opaque suspend body whose effect on the events flow is unclear, and the class has no way to hand a choice back. I want the view model to load its own data: on construction, launch and set events to the loader's distinct document numbers. I also want a select(value) that sends the value under "REQUEST_KEY_EXCISE_DOCUMENT_NUMBER_SELECTED" and then navigates back. The send has to come before navigateBack so the filter screen already has the result when it resumes.

The constructor types change to ResultNavigator and DistinctValuesLoader on ViewModelBase. That matches the sibling ExciseDocumentViewModel for series and the new stage selection model, and the scope component's case 16 has to construct it that way. The selection screen body in ScreenLambda, kind 24, collects events and calls select. A test should check that events holds the loaded numbers. It should also check that select sends the right key with the value before navigating back.